Opening the route screen for a task from a task row, or from the task-event handler, hands the activity itself to `WidgetHelper.openRouteFragment`. The routine expects the activity's support fragment manager, so these two entry points don't line up with how the route fragment is shown. Both should pass the fragment manager so that the route screen opens reliably from either place.

In the dispatch switch there are two branches that open the route fragment. Case 13 gets the controller from a `TaggedHolder`, and its third argument is the Boolean the holder supplies at tap time. The branch for task events (the case just before 19) uses `taskItemOwner.host.repository.dispatcher` and passes a fixed `false`. Both currently pass `requireActivity()` directly. `openRouteFragment` now takes a fragment manager, which suits a helper whose job is to show a fragment, so the right thing to hand it is `requireActivity().getSupportFragmentManager()`. I'll make that the first argument at both sites and leave the task id, the Boolean and `SingletonFactory(7)` exactly as they are.

I am not changing the helper to accept an activity again. That would spread the lookup of the manager inside the helper and couple it to activities. Getting the manager from an activity that is already required also leaves the failure mode unchanged: `requireActivity()` still throws if the host is detached. Other callers of `openRouteFragment` in the project may also still pass an activity, and I need to check them. A test should tap a task row from each path, check that the route fragment is added to the activity's support fragment manager, and check that it gets the correct task id and flag.